This class imports RxJava types from short package paths: `disposable.CompositeDisposable`, `disposable.Disposable`, `rxandroid.AndroidSchedulers`, `schedulers.Schedulers` and `reactive.Observable`. Those packages don't match the real RxJava and RxAndroid libraries, so the file can't compile against them. Point the imports at the proper library packages so the phone-number display builder builds and runs again.

The class builds a phone number display string with its country code and emits it through an Observable, using Schedulers, AndroidSchedulers and disposables. Its imports name packages like `disposable`, `rxandroid`, `schedulers` and `reactive`, which aren't the real RxJava 2 and RxAndroid locations. Other classes probably carry the same kind of stray paths, such as `dl.Disposable`, `zk.Observable` and `ol.Schedulers`, and they are being moved to `io.reactivex` too. I'll switch these five imports to `io.reactivex.disposables`, `io.reactivex.android.schedulers`, `io.reactivex.schedulers` and `io.reactivex.Observable`. I won't add local shims or aliases for the odd paths, because the standard packages are what the rest of the codebase is converging on.

The class names are unchanged, so the body should compile as it is. I still need to check that the RxJava 2 operators it calls exist with the same signatures. The `AtomicReference` import and the project utility imports stay as they are. A test only needs to confirm that the class compiles and that the emitted display string is unchanged for a sample number and country code.